After I collect words from the detail screen and come back, the collect screen still shows the "暂无收藏，赶快去学习加以收藏吧~" empty page over the list. Loaded collects should replace the empty page. The collect and history lists also need tests, sharing the existing detail-test helpers.

In CollectActivity, a load that returns an error sets statePageView to Empty. A successful load only hands the collects to the adapter and never touches the state page. On first open with nothing collected the page goes Empty, and when the screen reloads with real collects it probably stays visible, hiding the list. The fix is to hide the state page on success before setting the items. That keeps the existing Empty handling and adds no new state.

I'm adding a sibling test, CollectAndHistoryTest, that reuses DetailTest's static helpers click, open and shown. I still need to check that they are reachable from the same package. Since I'm editing DetailTest anyway, I'll import android.media.MediaPlayer and drop the fully qualified cast in player(). Behaviour stays the same: it still reads AudioPlayer's "player" field by reflection.

The collect test should cover four things. The empty text shows at first. The empty view is GONE after collecting words 4 and 0 and restarting the activity. Rows appear in data order, 苹果 then 梨. Tapping 梨 opens "pear" with iv_next GONE. The history test should check newest-first order (香蕉, then 苹果) and that tapping a row opens the word.